In the "my things" list, the reward money text stays grey on rows whose state is not 1 or 3 after scrolling. Recycled rows keep the grey from an earlier state 1 or 3 item. Non-greyed rows should always show the money in the normal colour, matching the score text.

Right now the binding code in MyThingAdapter sets both stateText and jljeText to grey (0xff999999) when item.getState() is 1 or 3. In every other case it only sets stateText to blue (0xff45c3ff) and never touches jljeText. Because BaseQuickAdapter recycles item views, a holder that was last bound to a state 1 or 3 row keeps the grey on jljeText when it is reused for any other state. Whenever a view property is set conditionally, the other branch has to set it too.

For the reset colour I want the money text's normal colour. The score text jljfText is never recoloured in this bind, so its getTextColors() probably still gives the layout's default colour. Copying that avoids hard-coding another literal that could drift from the layout. It is worth checking that jljfText really is never changed elsewhere. A test should bind a state 1 item and then a state 2 item into the same holder, and assert that jljeText ends up with jljfText's colour.